On the settings screen, if "last read" was turned off on an earlier visit, the checkbox correctly shows it as off next time. But one tap does not turn it back on; it takes two. Push notifications probably behave the same way. Each option should flip on the first tap. Leaving the screen should also stop its pending background work.

When the screen loads its defaults, the checkbox icons for last read and notifications come straight from `settingPrefs` ("lastread" and "notificationControl"). The state fields `isUserLastRead` and `isUserNotificaiton` are never synced with those stored values. The tap handlers probably flip those fields and save them, so a field still holding its default (probably true) "flips" to the value that is already stored, and nothing visibly changes. The fix is to read each preference into its field first and then draw the icon from the field. The field and the icon then start from the same value. I could instead have each handler re-read the preference on every tap, but keeping the field as the single source of state is smaller and fits how the handlers already work.

Separately, the teardown block that dismisses `alertDialog` should also call `cancelProgressTimer(this)` and shut down `singleExecutor`. I still need to check that nothing submits work to that executor after teardown, because that would be rejected. A test should set last read off in one activity instance, build a fresh instance, tap once, and assert that "lastread" is true.